Several activity classes still carry leftover control-flow noise. Examples are returns guarded by "if (true)" and followed by unreachable fallback returns, a bare "return;" at the end of void methods, and objects constructed only to be thrown away. These make the code harder to read and review, and they trigger warnings. I want them cleaned up with no change in behaviour.

In this file, _activity_keypress returns True after calling _btnback_click when the key is KEYCODE_BACK, and False otherwise. Each of those returns sits behind "if (true)", and a dead "return false" follows the last one. _get_language has the same form: it returns the default Locale as a string, with an unreachable "return \"\"" after it. _msgbox_result is a void method whose whole body is "return;". I can turn the guarded returns into plain returns, drop the fallbacks that can never run, and leave _msgbox_result with an empty body. The values returned and the order of calls stay exactly as they are, so _btnback_click still runs before True is returned.

The same cleanup belongs in the sibling activities. The trailing "return;" inside the initializeProcessGlobals try block goes, and so do stray constructions like "new LabelWrapper();" and "new CanvasWrapper.BitmapWrapper();" whose results are never used. Renaming bc to sourceBitmap and writing Foto straight onto actmanutenzione._maintenancerecord keeps the same object and the same writes. A test should pin down that the back key still triggers the back action and consumes the event, that other keys return False, and that _get_language returns the same string as before.